The adapter delegates that subclass the multi-item base class still refer to it and to the item entity type as `a_2` and `c_2`. Those names say nothing about what they are, so the delegate code is hard to read and review. Every delegate should use meaningful names for the base delegate class and the item entity type, with no change in behaviour.

`PayHealthChangeDelegate` extends `a_2<c_2>` and overrides `convert(viewHolder, mEntity: c_2)`. `a_2` is the multi-item adapter delegate base under `com.chad.library.adapter.base`, and `c_2` is the item entity type under its `entity` package. The library types get the descriptive names `AMultiAdapterDelegate` and `MultiItemEntity`, so every subclass has to follow. The job is a rename and nothing more. In this file I swap the two imports, the supertype `AMultiAdapterDelegate<MultiItemEntity>(adapter)`, and the `convert` parameter type. The body, including the `healthModel` null check that binds only once per instance, stays exactly as it is. That run-once behaviour is worth a look another time, but not in this change.

The Kotlin and Java delegates that extend the old base class need the same treatment: the today-report delegates, the ovulation-analyze delegates, `EmptyCardAdapterDelegate` and the period-report ones. Delegates that only override `convert`, or extend an intermediate class such as `TodayReportDelegate`, need just the entity rename. A typealias would avoid touching every file, but it would keep the opaque names alive. So I am renaming at each use site. Success means a clean compile, with every `convert` override still matching the base signature and nullability, and no leftover `a_2` or `c_2` references.